The lenient Gson adapters for Double, Int, Long and Float are four near-identical copies of the same read/write logic, differing only in the parse step and the zero value. Any fix to how leniency works must be made four times and can drift. Behaviour must stay the same.

Today DoubleAdapter extends TypeAdapter<Double> directly. On write it emits null or the value. On read it takes a NUMBER or STRING token, trims it and parses it with toDoubleOrNull, falling back to 0.0. It consumes a NULL and returns 0.0, and skips any other token and returns 0.0. IntAdapter, LongAdapter and FloatAdapter repeat this body. Only the zero and the parse expression differ: Int and Long first try their own integer parse and then truncate a double.

I'm pulling the shared body into an abstract generic base that takes the zero and a String-to-nullable parser. Each adapter then shrinks to a one-line subclass. A plain helper function wouldn't remove the duplicated write/peek/skip structure. The base declares T : Number, so it probably needs a check that JsonWriter.value(Number) serialises a Float the same way the Float overload did. Tests should pin the current outputs: a numeric string, a padded string, an empty string, null, an object or array, and for Int and Long a decimal string being truncated.